The add-skill screen's view model is hard to work with. Its fields are typed with unclear helper classes, so it is not obvious what `query`, `debouncedQuery`, `timeUnit` or `canSave` hold. The goal picker hands its choice to a `setGoal` method that the view model does not have. The save action also cannot reach the skill repository. I want a plain lifecycle view model. The query flag should be true only when the query holds a non-whitespace character. `canSave` should carry the current goal in the chosen time unit, or nothing when no goal is set. Picked goals should land in its state.

Today `AddSkillViewModel` extends an unclear base type `l0_2` and keeps a `CardBinding`. Its observable fields are built from helpers I can't read at a glance. `debouncedQuery` comes from passing `query` through `ContextFunction(1)` via `e0_2.h`. `canSave` is `e0_2.a` over an `M2.i_2` that mixes `goalState` with a `TimerFlow` over `timeUnitState` and a `FetchDataCoroutine`. From that I can't tell what `canSave` emits. The goal-picker path in `AddSkillAction` points a callback at `AddSkillViewModel.setGoal`, but the class has no such method. So a picked goal has nowhere to go.

I'll move the class onto the standard androidx pieces. It will extend `ViewModel`. `query` and `selectedSkill` become `MutableLiveData`, and the two state holders become `MutableStateFlow`s seeded with `TimeUnit.Millis` and null, as now. `timeUnit` becomes `asLiveData` over the unit flow.

`debouncedQuery` becomes a `Transformations.map` that is true when the text is non-null and not blank. Despite its name, nothing here debounces. I'm keeping the name because the layout binding probably refers to it, but it's worth a look later.

`canSave` becomes a `combine` of the goal flow and the unit flow. It yields null without a goal, or a `UiGoal` built from the goal's count, its type and the current unit. That matches how `AddSkillAction` already reads `canSave` as a nullable `UiGoal`.

The constructor takes a `SkillRepository` instead of `CardBinding` and exposes it. The save click in the form binding needs the repository, the query, the selected skill and both state flows to build a `SkillSaver`, so all of these stay public. I could instead keep the save inside the view model. But the binding already launches on `viewModelScope`, and handing `SkillSaver` the pieces keeps it from depending on the whole view model. I'm adding `setGoal(Goal)` to write `goalState`, so the picker callback in `AddSkillAction` can call it directly.

There are a few edge cases.
- **Null query:** `MutableLiveData` starts at "", but the map still guards against null so a later null value doesn't throw.
- **Goal type mapping:** the conversion uses `GoalType.values()[goal.type.ordinal()]`. It relies on the goal model's type enum having the same order as `GoalType`. I need to check that, because a mismatch would pick the wrong type or throw.
- **Unit changes:** `GoalItemClickListener` sets the unit and then clears the goal. `canSave` should therefore end up null after a unit change rather than reinterpret the old count.
- **Java lambda:** the `combine` lambda's third parameter is the continuation. Returning the value directly is fine because the body never suspends.

Elsewhere, the two counters become the no-argument one-shot `T2.d_2` event. The binding now calls `send()` on `loadingCounter` where it used to clear it, and passes an error callback that sends `errorCounter`. `AddSkillAction` and `GoalItemClickListener` switch to `getValue`/`setValue`. The fragment's factory, or wherever the view model is built, will need to pass a `SkillRepository`, and I still need to find that spot.

A test should observe the LiveData, since `asLiveData` only collects while active. It should check that:
- `debouncedQuery` is false for "" and all-whitespace input, and true once a non-space character appears.
- `canSave` is null at first and after `setGoal(null)`.
- after `setGoal`, `canSave` carries the same count, the matching type and `Millis`.
- changing `timeUnitState` re-emits `canSave` with the new unit.
- `timeUnit` starts at `Millis`.